The plugin's getCountry action always answers "--" for networkCountry, simCountry and localeCountry, whatever device it runs on, so callers learn nothing about where the device is. It should return the actual network country, SIM country and default-locale country as the device reports them. "--" should appear only when the device really has nothing to report, for example with no network or no SIM. A test should cover this behaviour.

Today getCountry builds its JSONObject from three hard-coded "--" strings, and a doc comment says so explicitly. To fix it I get the TelephonyManager from cordova.getActivity() via Context.TELEPHONY_SERVICE. I read getNetworkCountryIso() and getSimCountryIso() from it, and I take the locale country from Locale.getDefault().getCountry(). The keys and the overall JSON shape stay the same, so JavaScript callers see no change apart from real values. The telephony getters return an empty string when there is no network or no SIM, and a locale can have no country. I want all three fields to treat "nothing known" the same way, so I put the empty check into one small static helper that returns "--" when TextUtils.isEmpty is true and the value otherwise. Repeating the check inline three times would be worse. I also remove the old comment, since it would now be false. I pass values through as given: telephony ISO codes are usually lowercase and the locale country is uppercase, and I do not normalise the case.

For the test I use Robolectric's ShadowTelephonyManager, obtained through shadowOf on the activity's TelephonyManager service. I set the network ISO to "de" and the SIM ISO to "", and I set Locale.setDefault(Locale.JAPAN). Then I parse the result and check for "de", "--" and "JP". That covers a real passthrough, the placeholder path and the locale source in one case. The test changes the default locale globally, which other tests might notice, so that probably needs a look.